The question-submit code is hard to follow because of its names. The submit task takes cryptic parameters and stores its third argument in `title` and its fourth in `content`, which only a comment explains. The activity's fields (`flagOne`, `flagTwo`, `hasImage`, `subjectName`, `subjectCode`) don't describe what they hold. Rename them to say what they mean, with behaviour unchanged.

Today QuestionSubmitTask takes (act, cls, txt, ttl). It stores txt in `title` and ttl in `content`, then calls AskApi.addAsk(classId, title, content). A comment is needed just to explain the crossed naming. The value reaching addAsk's middle slot is probably the grade code, given the activity's `gradeCode` field. So I will call that parameter and field `gradeCode`, and make the constructor parameters plain classId, gradeCode, content in the order they are passed on. Positional order stays the same, so addAsk receives the same values. The explanatory comment then goes away. submitQuestion's second parameter is renamed to match. Its callers still need a look to confirm they pass the grade code.

In the same pass, the activity fields get names that say what they do. `flagOne` becomes imageSelected, `flagTwo` becomes voiceSelected, `hasImage` becomes imageUploading, and `subjectName` becomes imageTag. ImageUploadTask and QuestionClickListener use these fields and must be updated with them. I'll also replace the bare 0 toast duration with Toast.LENGTH_SHORT. This is a pure rename, so a test only needs to confirm that addAsk still receives the same three arguments in the same order.